The target-tracking test only verifies the server-side 60-tick expiry. The client's own cone target is checked once and never again, so a bug in its expiry would go unnoticed. The test should pin the client's expiry to the exact tick. Its failure messages should also say which side's 60-tick window failed.

Right now the test spawns two mobs and runs two ticks. It asserts that the client's last target is mob[1] and the server's is mob[0]. It then turns the client player to 180 with method_36456 and runs one tick and then 59 more. After that it checks that the server still holds mob[0], and that the server drops it one tick later. The client's own getLastTarget is never looked at after the turn. So the client-side 60-tick timeout, counted from the last time the target was set, has no coverage.

I'll keep the cast to ITargetUtils in a local so the client can be queried several times. After turning, I'll run 58 ticks and assert the client still holds mob[1]. One more tick and it must be null. A message will note that this is 60 client ticks after the last set. Then one more tick before the existing server checks. The server is probably one tick behind because the packet arrives later, so I'll tie its null message to "the last packet arrived". The total tick count between the turn and the final server check stays the same as before.